The helper that tests whether a tile sits under a bridge reads the level-1 tile flags with y and x swapped. Every other reader takes them as plane, x, then y, so for any tile where x differs from y it answers for the wrong tile. The same helpers also still refer to the old holders of interface-group, archive, flag and character-expansion state, which have since been consolidated. They should use the current ones, so the file keeps working alongside the rest of the client.

The blocked check, counted by blockedCalls, returns ObjectTable.tileFlags[1][y][x] & 2. Its own comment says it indexes y before x. SceneUtils' effective-level lookup, MapDataLoader.isTileClear and TerrainBuilder all read or write the flags as [plane][x][y], and the effective-level code uses bit 2 on plane 1 to drop a level, so bit 2 is the bridge bit. With y first, the answer comes from the mirrored tile. If the grid is not square it could also go out of bounds. I'm switching to TileSettings.tileFlags[1][x][y], the store the other readers now use, and fixing the comment. A test should set bit 2 at [1][x][y] for some x ≠ y, assert the check is true there and false at the transposed tile, and also cover the guard path where check != 3550.

The rest is relocation. In releaseModelSlot (index != -1, via ~index != 0), the loaded flags move from ConsoleBuffer.loaded to InterfaceState.loadedGroups. Definitions move from ComponentRegistry.components to interfaceDefinitions, and the archive discard moves to ConfigKeyTableC.idx3. I should confirm that idx3 is the interface archive passed to InterfaceState.init, because that sizes loadedGroups. Otherwise indexing could go past the table. The string comparison now gets expansionChar from CharNormalizer, next to normalize. Any remaining callers of the old fields probably still need a look.